The journey tests can't follow a WeChat sign-in or a WeChat Pay payment past the point where the app hands off to WeChat. No answer ever comes back, so the login screen and the pay dialog are never tested on what they do with it. Tests need to answer as WeChat would. For sign-in, that means authorised with a given code, or refused. For payment, the answer is unpaid by default. The answer must go through the app's own WeChat entry screens, and the test should see the message the user is shown, as the other journey steps do.

The journey steps already drive the login and pay screens and print the resulting toast through `printToast`. After `ThirdPartyLogin.sendWeChatAuth` or `PayFlow.sendWechatPayRequest`, though, the flow waits for an answer. In a real run that answer arrives in `WXEntryActivity` or `WXPayEntryActivity` in the package's "wxapi". Under Robolectric nothing starts those activities, so every WeChat path stops halfway and its handling goes untested.

I could build the response and call `onResp` directly, or craft the intent by hand. Either way would skip how the SDK unpacks what WeChat delivers and how the manifest resolves the entry class. Instead, I turn the response into a bundle with `toBundle`, add the token key the SDK looks for, and send it through the SDK's `MMessageActV2` channel to the entry class by name. That is the same path WeChat uses. I then take the started intent from the application's shadow and run that activity through setup, pause, stop and destroy, as the system would, and idle the app afterwards. `answerWeChat` stays public so a test can give any answer it likes.

`weChat` refuses to run unless `VVPApplication.instance.isLoggingIn` is set. `weChatPay` likewise requires `payInProgress`. Both throw an `IllegalStateException` otherwise, so a test that answers something never sent fails loudly. An empty code means `ERR_USER_CANCEL`, and any other code means `ERR_OK` with that code. `weChatPay` always answers `ERR_USER_CANCEL`; its string argument is unused and only matches the shape of the other steps. A paid answer comes only from a test's own call to `answerWeChat`. I reset `ShadowToast` before answering so the message printed is the new one. `weChat` returns through `submitted(login, null)`, so it hands back the same activity as a password login.

Other code has to follow for the answers to be visible. `ForceLoginFragment` should lock its buttons when WeChat is tapped, as it already does for QQ, so that a refusal visibly frees them. `PayDialogFragment` must stop dismissing itself after sending the WeChat request, so it is still there to report the answer. `WXPayEntryActivity` should call `PayFlow.broadcastPayConfirm` on `ERR_OK`, so the user is told the payment awaits confirmation.

The tests should pin down the following for sign-in:
- A refused sign-in leaves the WeChat button clickable again and the guest unchanged.
- An unknown code shows `login_bind_phone` and the `FRAG_REGISTER` fragment, with the guest still unchanged.
- Lily's code returns the store and makes user 1001 the member.

For payment:
- The default answer shows `pay_not_paid`.
- After retrying and completing the order on the server, a paid answer from the test shows `pay_confirming`, and the book's buy status becomes 2.